When a message arrives on a chat before that chat is enabled and has a message listener, it is silently dropped. A listener added later learns of the chat but never sees what came before, so the first messages of a conversation are lost. They should be delivered once the listener is in place.

Right now ChatAdapter.processMessage only forwards a packet when both enabled and listener are set, and otherwise does nothing. The chat manager on B's side can create the adapter as soon as A's first message lands, before B has enabled the chat or attached a listener. Anything received in that window is gone. Dropping is the real bug. Delaying chat creation would not help, because the packet still has to go somewhere. So I keep the early packets in a per-adapter list and hand them on, in order, when setEnabled or setManager makes both conditions true. Those three methods become synchronized so a packet arriving during the hand-over can't slip past or jump ahead. Replaying through processMessage reuses the normal conversion. The list is cleared once it has been replayed.

In the connector test, B's listener should get the chat notification first, then "before", then "hello".